Several Robolectric test classes read a TextView's text through the same verbose cast-and-getText chain. Only DialogsTest has a tidy private helper for this. The others repeat the chain inline. The tests should share one way to read a view's text from a dialog or activity, so assertions stay short and consistent.

DialogsTest has a private static text(Object dialogOrActivity, int id). It calls findViewById on either a Dialog or a MainActivity, casts the result to TextView and returns its text as a string. Because the helper is private, MainActivityStartTest and FitBitTest repeat the cast inline, for example for versionStringText, energy_budget, energy_remaining and stressEventTitle. The natural shared home is AppTestBase, which all of these classes extend. It already holds package-level static helpers such as idle().

I'll move the method there unchanged, as package-private static, and add the View and TextView imports it needs. DialogsTest then drops its private copy and its TextView import, and the other tests call text(...) and drop imports that become unused. FitBitTest still uses TextView for remainingLabel, so its import stays. No behaviour changes: any object that is not a Dialog is still treated as a MainActivity. The existing assertions serve as the check.